In the Java code generator for logic lattices, the 1D and 2D transition emitters build the cross-word carry statements in two buffers named `ns1` and `ns2`. Nothing in those names says which one pulls bits from the previous long (x-1) and which pulls from the next long (x+1). So anyone reading or changing the guarded carry blocks has to trace the shift expressions to work out which buffer belongs under `x > 0` and which under `x < numberOfLongs-1`. I want these buffers to have names that state their direction. The generated Java must stay exactly the same.

Today `java_transition2D` and `java_transition1D` each hold three StringBuffers. The first, `s`, collects the main body of the generated method. The other two, `ns1` and `ns2`, collect carry statements for neighbour offsets that reach past a 64-bit word boundary.

For a positive `nc.x`, the code appends to `ns2` a line that ORs in `mystateOld[x+1]...` shifted right by `64-nc.x` and masked. For a negative `nc.x`, it appends to `ns1` a line that ORs in `mystateOld[x-1]...` shifted left by `64+nc.x`. Later, `ns2` is wrapped in `if (x < numberOfLongs-1)` and `ns1` in `if (x > 0)`. The existing comment explains that these guards keep the first and last long from indexing past the array.

Neither name carries any of that meaning. The number suffixes give no sign of direction, and `ns1` maps to the previous word while `ns2` maps to the next. That order is easy to get backwards. Swapping the guards by mistake would produce code that throws out of bounds at the edges.

My plan is a pure rename. `ns1` becomes `carryFromPrevious`, since it reads `mystateOld[x-1]`. `ns2` becomes `carryFromNext`, since it reads `mystateOld[x+1]`. I considered merging the two into one structure keyed by direction. I also considered pulling the guarded-append block into a helper, because it appears word for word in both methods. Both would widen the change beyond what is asked and put the output's byte-for-byte identity at risk. A plain rename leaves every emitted string, shift amount, mask and guard condition untouched.

The rename has to reach every use in both methods: the declarations, the append calls inside the negative and positive `nc.x` branches, the `length()>0` checks, and the `indent(..., toString())` calls. It is easy to rename the declaration and miss an append, but the compiler catches that, because an old name would no longer resolve. I will also check that I don't swap the pair while editing. The buffer that holds `x-1` text must stay under the `x > 0` guard, and the one that holds `x+1` text must stay under `x < numberOfLongs-1`. The comment in the 2D method describes behaviour rather than variable names, so it stays accurate as it is.

As for edge cases, when no neighbour crosses a word boundary both buffers stay empty, and the guarded blocks are skipped exactly as before. Ordering does not change either. The next-word block is still emitted before the previous-word block, so the generated source text is identical.

A good test is a golden comparison. Generate the transition method for a 1D lattice and a 2D lattice whose neighbourhoods include both a positive and a negative `nc.x`, then assert the output is character-for-character the same as before the rename. A second check should assert that the text containing `[x-1]` appears inside the `if (x > 0)` block and the text containing `[x+1]` appears inside the `if (x < numberOfLongs-1)` block. That pins down the mapping the new names are meant to document.